The main game class is cluttered with leftover statements that do nothing. There are calls whose results are thrown away, an object created and discarded, loops with empty bodies, and vibration checks that test the same setting twice. None of it changes behaviour, but it makes the code harder to read and review, and it invites false guesses about side effects that do not exist. I want these no-op constructs gone so the screen, worker-editing and vibration code reads plainly. Game behaviour must stay exactly the same, including when vibration fires and for how long.

Reading through the class, I see several statements that have no observable effect. In the form-building case of `buildDisplayable`, `new Vector()` is created and never assigned. `showScreen` and the alert branch both call `Display.getDisplay(this)` and ignore the return value. The actual showing is done by `DisplayManager.showDisplayable` and `DisplayManager.showAlert`. In the worker-editing code there are two `for` loops over `this.workers.length`, counted by `i1` and `i3`, with empty bodies. Across the cheat handler and the event cases 0 through 4, plus the slot-loss path, the vibration guard reads `settings[2] && settings[2]`. That is the same as `settings[2]`.

These are dead leftovers, so the fix is to delete them, not to give them meaning. I could wonder whether the empty loops were meant to copy or check the workers array. `editWorkers` is set straight from `this.workers`, though, and nothing suggests a missing body. Adding logic there would change behaviour, and the goal is the opposite. The same goes for `Display.getDisplay(this)`. Its value is never used, so I drop the call rather than try to wire it into the `DisplayManager` calls. Whether `getDisplay` has a side effect that matters, such as first-time creation of the Display, is worth a moment's thought. `DisplayManager` is what handles display, so that side effect probably comes from there anyway. I'll check `DisplayManager` to confirm it gets the display itself. Once both calls are gone, the `javax.microedition.lcdui.Display` import has no other users in this file. I'll remove it so the build has no unused import. The `java.util.Vector` import stays, since Vector is still imported elsewhere in the file.

On edge cases, the empty loops only read `this.workers.length`. If `workers` were null they would throw, but the assignment just before only copies the reference without using the array, so removing them could hide a crash path if `workers` were ever null. I'll still confirm that. For the vibration guards, `a && a` equals `a` for any boolean, and reading an array element twice has no side effect. The durations of 300, 700, 500 and 600 ms and the thread start stay as they are.

The same sweep covers two sibling spots. In `SoundManager`, a `MediaPlayer` that was just constructed is checked against `null`, which can never be true. In `TownsmenStateThread`, `Townsmen.getPendingScreen(this.owner)` is called a second time with its result ignored, right before the pending screen is reset to -1. Both get the same treatment, with no change in behaviour.

For tests, there is little new logic to pin down. The useful checks are regression checks. Opening a form screen and an alert still shows them with the right title and text. Editing workers still moves an idle worker into the selected slot and enters game mode 7. With vibration enabled, each event starts a `VibrationTask` with the same duration. With `settings[2]` false, none starts. After a state-thread run, the pending screen ends up at -1.